The self-scan code uses names that mislead readers. In the self-scan activity, the PIN dialog keeps the entered text in a variable called m_Text. A boolean called startLookUpBadgeInfoService actually marks a scan with a badge ID of the wrong length, which gets reported as a failure; it never starts any service. The related navigation helpers have the same kind of problems. Rename these so they describe what they hold, and leave behaviour unchanged.

In SelfScanActivity, the OK handler of the exit dialog reads the input into m_Text. It compares that text exactly with configurator.getSelfScanPin(). On a match it returns RESULT_OK, clears the stored PIN and finishes. I'm renaming the local to pin, and doing the same in the dialog in NavSupport where the PIN is first set. The scan handler sets startLookUpBadgeInfoService to true when the raw barcode data is not exactly 6 characters. After the try block, that flag causes the result screen to launch with RESULT_SUCCESS false. Badges of the right length go to LookUpBadgeAsyncTask instead. So the flag means the badge is invalid, not that a lookup should start. I'm calling it reportInvalidBadge, and I'm keeping the deferred check after the try as it is.

This is a pure rename, so there is no edge case beyond getting every use of each name. Each variable is local, so its uses stay inside one method. The only signature change in this group is in NavSupport, which also renames leads to badge, and isTabletSelfCan to isTabletSelfScan. Java callers pass arguments by position, so they are probably unaffected, but a build will confirm it. The intent extra keys and request codes must stay exactly as they are. A test should show that an ID of the wrong length still launches the result screen once with RESULT_SUCCESS false, and that the correct PIN still returns RESULT_OK.